The Javadoc on the `place` helper in `PlaceTest` claims every place it builds belongs to community 510104001001 (红星路社区). The helper actually takes the community from its `area` argument. The comment should describe what the helper really does, so test authors don't rely on a fixed community that isn't there.

The `place(name, area, cjrId, rwId)` helper builds the place JSON from its `area` parameter. It takes `area.substring(0, 9)` for the township field, and further parts of the JSON probably also come from `area`. The province, city and district fields are fixed to 51, 5101 and 510104, but the community comes from the caller. The Javadoc still names one specific community code and its name. That is misleading now that callers pass different areas, and anyone reading it might assume the place always lands in 红星路社区.

I'm only rewording the comment to say the place belongs to whatever community area is passed in. I'm not changing the helper's signature or its JSON. Nothing else needs to change and there's no behaviour to test. I'll keep the remaining wording about the user and the optional task link, since it still matches the `cjrId` and `rwId` parameters.